CoppaDialogFragment builds its alert through opaque builder internals: short-named classes, methods and fields on an inner params object, plus a direct import of AlertController. This is hard to read and breaks whenever those internals shift. The dialog should be built through the public AndroidX alert dialog API and keep its current title, message, non-cancelable behaviour, empty-label dismiss button and theme.

Today the method checks that the fragment is not detached and that there is an activity. It then creates a builder of an unclearly named type, h.b.c.j_2.a, with R.style.CoppaAlertTheme. It reaches into that builder's AlertController.b params and writes fields directly: d is the title, f the message, m is cleared so the dialog cannot be cancelled, g is an empty button label and h is a DismissClickListener. Finally it calls p() to show the dialog. Nothing about that reads like the AlertDialog contract. Other dialog code in the project is probably moving to readable builder APIs too, such as the showcase presenter's alerts, so this should match.

I'll use AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton("", listener) and show(). I drop the AlertController import and add AlertDialog. I'm assuming field g/h is the positive button slot; the other dialogs set their buttons through builder methods, not through these fields. A test should confirm the dialog appears with the given title and message, ignores back-press and outside-touch, and dismisses through the empty-label button.